In the rotate tool, the left and right rotate buttons turn the picture the wrong way: tapping "rotate right" spins the preview counter-clockwise. The saved picture also does not come out turned the way the preview shows. Both buttons should rotate in their labelled direction, and saving should keep that orientation.

In RotateController, leftRotate adds 90 to GestureConfig.scaleY and wraps to 0 once the value reaches 270. rightRotate subtracts 90 and wraps at -270. The result goes to drawViewer.setRotation, and View rotation is positive clockwise, so each button turns the wrong way. The cleanest fix is to swap the two: leftRotate subtracts 90 with its wrap at -270, and rightRotate adds 90 with its wrap at 270. I am keeping the wrap style, so a mixed sequence stays between -270 and 270, because each check catches the only value that would step past it. That behaviour is unchanged by this fix. The right turn also needs a look at the lines after setRotation, which probably mirror the left turn.

The save path in RotateActivity reads getDrawingCache, and that ignores the view's own rotation. So the saved picture needs turning by drawViewer.rotation through ImageUtils.rotateBitmapByDegree. The test should check that one right turn gives a rotation of 90. It should also check that the saved bitmap has the blue and red halves stacked vertically rather than side by side.